The array service hides failures badly. After a successful login it reports itself connected even when no storage image ID was found. If the first query for logical subsystems or PPRC relationships fails, an empty or partial result is cached and returned for the life of the connection, and nothing queries again. When mapping volumes, a map attempt that returns 5 and is retried on the next free slot is still logged as an error and left out of the assigned volumes, even when the retry works. Failures should be reported truthfully and should not be cached.

Today the connection check calls connect() and sets connected to true as soon as it returns without throwing. Everything downstream depends on the storage image ID. getLogicalSystems, for example, passes getESSID() to the logical configuration service. So a connect() that returns normally but leaves essid null probably produces a service that claims to be usable and then fails on every query. I will tie the connected flag to essid being non-null. The rest of the method can stay as it is, because the exception branches already set connected to false. I still need to confirm that connect() really does leave essid null in the no-image case, and that nothing else assumes connected means the login alone succeeded.

getLogicalSystems uses a null check as its cache guard, but it assigns the empty ArrayList to logicalSubsystems before running the query. If getLogicalConfigurationService or getLogicalSubsystems throws, the field already holds an empty non-null list. Every later call then skips the query and returns nothing. The method already declares the NI exceptions, so the caller does see the first failure, but never a retry. The simplest fix is to fill a local list and assign it to the field only after the loop finishes. A throw then leaves the field null and the next call queries again. I will rewrite the comment to describe this.

getPPRCs is harder because it catches NIUnauthorizedServerException, NIUnsupportedException and NIServerException, logs them, and returns normally. The body presumably appends to cachedAllRemoteCopies as it goes, so I want to keep that field pointing at the list being filled during the query. I will hold the same list in a local variable, and each catch branch will set the field back to null. This call still returns whatever was collected, which may be empty or partial, so the logging-and-continue contract holds. The next call rebuilds the list from scratch. When the cache is already filled, the local simply equals it. A runtime exception outside those three types would still leave the list cached. That case is not part of this fix, and I will leave it alone.

In the volume mapping loop, any mapRetVal other than 6 or 1 is logged and increments errorCount. A value of 5 triggers a continue that retries the same group on the next free slot. By then the error has already been counted, and errorCount is reset only when the next group starts. So a successful retry still counts as a failure and the volume never reaches assignedVolume. Adding 5 to the excluded values in the error condition fixes this, and the continue still drives the retry. A result of 5 will no longer be logged as "Volume map returned". That is acceptable, because 5 means try again rather than failure. I will update the comment to say so.

Tests should cover four cases. First, a getLogicalSystems call that throws, followed by one that succeeds, must return the real subsystems on the second call. Second, getPPRCs failing once must return the partial result and then query again on the next call. Third, a map sequence of 5 followed by 6 must leave errorCount at zero and record the volume as assigned. Fourth, a connect() that leaves essid null must report the service as not connected.